The downloaded-videos screen uses names that no longer match the rest of the app. Its snackbar messages go through a method called `show2`, and it pauses downloads by setting a static field on `VideoDownloadService` called `pendingAction`. Other screens are moving their snackbar and player calls to clearer names, and this screen should follow so the project builds and reads consistently. Nothing the user sees should change: the same messages, the same pause behaviour and the same toast fallback.

Right now this fragment shows every snackbar through `mListener.getCustomSnackBar().show2(message, 0)`. That covers the "Video is downloading. Please wait..." and "Please complete downloading this video..." messages on item click, "No network available." in two places, and "Checking, please wait..." in `onResume`. To pause an active download it sets `VideoDownloadService.pendingAction = "pause"`. As the comment says, the service reads that static field instead of receiving an intent. Other files are renaming snackbar calls in the same pass, such as `showAction` to `showWithAction` in `LiveVideosActivity`. So the snackbar helper's plain-message method is probably being named `show`, and the service's field is probably becoming `command`. I still need to check both classes to confirm the exact names.

This is purely a rename. I keep the same arguments, including the `0` duration, and the same message strings. I leave the `mListener != null` check in `onResume` alone, so the Toast fallback still covers the time before attach. I'm keeping the pause mechanism as a static field rather than switching to an intent. Changing how the service is signalled is a separate behaviour change, and it would need changes in the service's polling logic that don't belong in a naming cleanup.

The main risk is a mismatch with the service. If it still reads the old field name, or another class still writes to it, pausing would silently stop working. So I need to search for every use of the field and of `show2` across the project. The compiler catches most of these, but string-based or reflective uses would not be flagged. A test should confirm that tapping pause on a download with progress above zero still stops the service and saves the paused state. It should also confirm that each snackbar message appears with its text unchanged, and that the toast still shows when no listener is attached.